When two recently imported MP3 files share a file name but sit in different folders, clicking either entry in the recent-files submenu ends up playing whichever same-named file comes last in the list. Each menu entry should import and play exactly the file it was created for.

Right now the click handler walks recentlyImportedMP3FilesContainer and imports every entry whose getMP3FileName() equals the menu item's text. Each import replaces the play list, so the last match wins. With "other/long.mp3" listed newest first and a second "long.mp3" after it, clicking the top item plays the older file. The name is simply not a unique key. The handler already has mp3FileToProcess, the entry the item was built for. So I'll keep the text comparison and also require the container element to be that same object by reference. I won't compare paths, because identity is exact and costs nothing. The file still goes through the replacing import overload, so the play list still holds a single file.

The test should list two same-named clips in different folders. Clicking each item should play its own file and leave one entry in the play list. I should probably also check that menu items are rebuilt whenever the container changes, so mp3FileToProcess stays identical to an element in the container.